Querying the registration status of payable notes with the CIB direct-connect bank goes wrong when a request carries more than one note. Every note ends up taking its result from the first CONTENT row of the bank response, so several notes can get the same bill code and status. The attachment-file branch is also broken: it never downloads the file the bank names, so the file path is always empty. Each note should get the status the bank reports for it, and the named file should actually be fetched.

Right now `parse` takes the first `NotePayableInfo` as `payableInfo` and reads the result from `list.get(0)` under `RSBODY/CONTENT`. That row's BILLCODE and BILLSTATUS are applied whatever the batch size. For a batch, every note after the first either gets another note's data or is never updated. In the file branch, `filePath` is hard-coded to an empty string, so the `StringUtils.isEmpty(filePath)` check always fires, even after the bank has sent FILENAME and FILEID.

I see two fixes. One is to rework the whole parse body to loop over the notes. The other, which I prefer, keeps the single-note logic as it is: when `notePayableInfos.size() > 1`, build a new `BankNotePayableRequest` for each note, holding a singleton list, call `parse` on it with the same `responseStr`, and return the original list. The per-note code then needs only a change to how it picks its row. To match a note to its row, I start from the first row and switch to the row whose INDX equals `payableInfo.getBankSerialNo()`. If nothing matches, it falls back to row 0, as it does today. If `getBankSerialNo()` is null, the `equals` call will throw, which I should check. The online-register early return for AC01 runs before the split, so that path is still handled as before.

For the file, I call `new Common().downloadFileFromBank3(fileName, fileId)`. The empty-path check stays as the guard for a failed download. I need to confirm that this helper exists and what it returns on failure. Tests should cover a two-note response where the INDX values come in a different order from the notes, a note with no matching row, and a file response with a non-empty download path.